StoreFilterController keeps its filter state in a holder type named hm and returns it through getState() as iL. Both are opaque types in app.ui whose meaning is unclear from their names, and the holder is created with an equally opaque factory. Neighbouring UI classes are moving to the standard Compose runtime state types. This controller should expose its filter state as an ordinary Compose observable state, so callers and the UI layer can read and observe it with the usual Compose APIs. Filtering behaviour and the emitted states must stay as they are.

Right now the controller holds `state` as an `hm<FilterViewModelContract.FilterState>`. The constructor seeds it with `FilterState.Initial.INSTANCE` through `iz.RemoteActionCompatParcelizer`. `filterStores` later publishes into it through a local `state1` alias after building the filter map, and `getState()` returns it typed as `iL`. The names tell me nothing about semantics. Code that consumes this contract therefore depends on wrappers that the related UI classes are already dropping. `FilterStateSource` and the switch and list composables now use `MutableState`, `State` and `SnapshotStateKt`.

I'll make the field a `MutableState<FilterViewModelContract.FilterState>` and create it with `SnapshotStateKt.mutableStateOf(Initial.INSTANCE, SnapshotStateKt.structuralEqualityPolicy())`. That matches how `FilterStateSource` builds its mode holder. `getState()` will return `androidx.compose.runtime.State`. The local `state1` takes the new type too.

I'll pass the equality policy explicitly rather than rely on some other factory overload. Structural equality means writing an equal FilterState does not notify observers again, which is probably what the old holder did, but I should confirm. Any write through `state1` further down `filterStores` must move to `setValue` if it still uses the old setter name. `FilterStateSource` shows its old holder was written with `asBinder`, so I expect the same here. The `FilterViewModelContract` interface has to declare `getState()` with the new return type, and its implementers and callers need a look.

A test should check three things: a fresh controller reports `Initial` through `getState().getValue()`; after `filterStores` the state carries the selected count matching the size of `selectedCodes`; and re-applying the same codes leaves an equal state.